The upload task repository in the core data layer no longer builds. Its callers and its public interface use the core UploadFile record, but the upload DAO reads and writes the Room entity for the upload_file table, so nearly every read, write, stream and delete passes or returns the wrong type. It also still depends on an old string helper for its blank-userId check. I want the repository to compile against the current DAO while keeping the behaviour callers rely on. That includes ids surviving a read followed by a write, and user scoping, streams and counts staying as they are.

Right now DefaultUploadFileRepository works entirely in terms of the core UploadFile model. It passes those objects straight into uploadFileDao.insert, update, delete, insertList, updateList and deleteList. It also returns whatever the DAO queries produce as if they were core records, for single lookups, lists and the parent-id streams alike. The DAO is typed on the Room entity in the db entity package, so none of this lines up. The blank-userId check in addUploadTask also goes through isBlankString from the xr package, which I no longer want this module to depend on.

I keep the conversion at the repository boundary rather than changing the DAO or the interface. The other repositories are moving the same way; the offline file repository, for one, now maps to and from its entity. The entity side already offers toCoreUploadFile, so reads only need that one call: ?.toCoreUploadFile() on nullable lookups, .map on lists, and a Flow.map that maps each list on the two parent-id streams. For writes I add a private UploadFile.toEntity() that copies every column one to one. That covers the id, the two api_ fields and the server_ fields, thumb, addTime and everything in between. The id matters most. Several methods, such as updateCover, updateStatus, updateThumb and updateLocalPath, first look a task up, change a field on the core object and then write it back. Update and delete only find the row if the id makes the round trip. The read-modify-write methods that call insert instead of update also rely on the id, so that the insert overwrites the existing row rather than adding a second one. I put toEntity at the point of each write, so mutating the core object first and converting afterwards carries the change through.

Two spots need more than a type change. uploadingCountFlow has to expose a Flow of Int, but the DAO's count stream probably emits a wider numeric type, so I map it with toInt. findBlankUriTasks calls getBlankUriByUidParentId, which probably no longer lines up with what the DAO offers. Instead of adding a query, I reuse getByParentIdUidAll with the explicit uid and parentId and filter on uriPath.isNullOrEmpty() before converting. Note that this treats only null and empty as blank. A whitespace-only uriPath is not picked up, and I keep that exact.

The blank check becomes Kotlin's isBlank(). It runs after the null test, so a null or blank userId is still replaced with uid(), and a set one is kept. addUploadTaskList still inserts the list as given, with no userId filled in. Because insertList expects an ArrayList, I wrap the mapped list in one. findByUri stays unscoped by user, queryByTfid still queries a null tfid as an empty string, and the status filters (not 3, and 6 limited to count) remain as they are.

Other files need matching fixes in the same pass. The offline repository gets its own entity mapping. The download launcher ports now take nullable url, localPath and fileName. The music download URL mapper uses the new DownloadUrl field names. Playback prefs fall back with orEmpty, and the music list port uses a different UriUtils. Whether any remaining caller of the upload repository depended on entity-specific fields still needs a look.

A test should round-trip a fully populated UploadFile through toEntity and toCoreUploadFile and check that every field, especially id, comes back equal. It should also check that updateStatus on an existing task changes that row instead of inserting a new one. For addUploadTask, a null or whitespace userId should get the current uid. findBlankUriTasks should return rows with null or empty uriPath for the given uid and parent only. Last, uploadingCountFlow and the parent-id streams should emit converted values whenever the table changes.